The audio course intro page still fetches course details over plain http, while the app's requests should all go over https. Also, if a reply arrives after the user has left the page, the page still tries to fill its views. It should quietly do nothing instead.

Right now the page posts to selectCourseById with an http address. The reply goes through the handler into bindCourseDetail, which removes the loading view, parses a PathStore and fills the page. Nothing checks whether the activity is still alive. A slow reply after the user backs out still works on a finished activity. That is wasted work at best and probably a crash at worst. The same scheme change belongs in every other sendPost call across the app. The sibling course intro page also needs the same guard, and fragments need their own version of it, returning when view is null.

I could cancel the request or clear the handler's messages in onDestroy. But the request is already in flight inside HttpUtil, and I am not sure it can be cancelled. A single isDestroyed check at the top of bindCourseDetail covers every way a late reply can arrive, and it is simpler. The check has to come before removeLoadPageView, because that call already touches views.

A test should pin down two things. First, a reply delivered after finish() leaves the views untouched and throws nothing. Second, the request goes to an https address.